The ad-close path in AdCallbackAdapter calls its no-argument callback through the unclear d7.a_2 interface and its c() method. Every other no-argument callback in the app is moving to Kotlin's standard Function0. This adapter should take part so the callbacks stay interchangeable.

Today AdCallbackAdapter has two kinds. Kind 0 keeps a LoadAdsViewModel and a callback. When the ad is dismissed, it clears adLoaded and interstitialAd, sets isAdLoading to true, casts the callback to d7.a_2 and calls c(). The callback classes elsewhere, such as DismissAction, PdfFlagSetter and SelectAction, are moving to Lambda plus Function0 and dropping c() for invoke(). Once that happens, the d7.a_2 cast fails, or it fails to compile if the interface is removed. So kind 0 has to cast to Function0 and call invoke().

I am keeping the rest of the adapter as it is: the kind switch, the default branch that forwards onAdClosed to the H3.m_2 listener, and the class comment, apart from renaming the callback type. A wider cleanup, such as typing the field, would also touch the kind 1 branch, and that is out of scope here. I still need to check that whatever builds kind 0 now passes a Function0. A test should dismiss a kind 0 ad and check three things: the flags are reset, interstitialAd is null, and the supplied Function0 is invoked exactly once.